The Xt record list screen does not show server records reliably. When the first page loads, when the list is refreshed and when another page is pulled up, the items handed to the list are loose objects straight from the parsed reply, not typed record items. The adapter expects typed items, so rows can fail to show or crash the screen. All three loading paths should fill the list with typed record items, and the paging footer should keep working as before.

In all three response handlers (first load, refresh and load-more), the fragment checks that the reply data is a List and passes that raw List<?> to addObjectArrayToList, which fills xtRecordArray. Whatever the web analyser produced goes into the array as it is, probably generic JSON objects or maps. The adapter and later code probably read the entries as typed record items, so a wrong element type shows up as a cast failure or as empty rows.

I will convert each list into a typed list before it is added. I will round-trip it through fastjson: serialise it with JSON.toJSONString and read it back with JSON.parseArray into a record list-item class. This works no matter which concrete type the elements have. Changing the shared analyser to return typed lists would also work, but it probably serves other screens, so the fix stays local to this fragment. The conversion has to go in all three places, or one path keeps adding untyped elements. On the load-more path, the check sobjectList.size() < 20 that decides footerNoMore still uses the raw list. Its size equals the converted list's size, so paging behaves the same. An empty reply list converts to an empty list, and xtRecordArray is still cleared before adding on the first two paths. I still need to confirm that the item class has fields and setters that match the server's keys, since fastjson leaves unmatched keys unset without any error.

A test should feed each of the three handlers a reply list of generic JSON objects. It should check that xtRecordArray then holds typed items with their fields filled in, and that load-more appends to the existing items while refresh replaces them. It should also check that a page of fewer than 20 items still triggers footerNoMore.